Two failures on background paths can take down a host app. When Google Play services returns no advertising ID info, the SDK throws instead of going on with an empty ID, so ad loading breaks on such devices. When the reporting URL is malformed, the reporting thread throws an uncaught exception and crashes the process. Both cases should degrade quietly. A load should still complete, with an empty ad ID and an unknown tracking-limit flag. A report to a bad URL should be dropped. Tests should cover both.

In HyBidXImpl, getAdInfoDelegate already guards the ID against a null adInfo: it falls back to "" and leaves loaded false. But the deviceData copy then reads adInfo.isLimitAdTrackingEnabled with no null check. getAdvertisingIdInfo is a Java call, so Kotlin treats its result as a platform type and compiles the plain dereference. When the call returns null, that line throws a NullPointerException. This happens on exactly the path the doc comment says should yield an empty ID. I will declare adInfo as a nullable AdvertisingIdClient.Info and use a safe call, so adTrackingLimited becomes null when there is no info. Null means "unknown", which is more honest than defaulting to false. I will also update the doc comment to mention the null flag.

In ReportingDelegate.reportEventRaw, the URL is built at the top of the thread body, before the try. A malformed reportingUrl therefore throws MalformedURLException outside any handler, on a fresh thread, and that is an uncaught exception that kills the app. I could validate the URL once when the delegate is set up. But building it inside the existing try, in the openConnection call, is smaller and keeps every failure of a report in one place. I still need to check that the catch in that try is broad enough to cover MalformedURLException, probably as an IOException. I also want it to log something, so a misconfigured endpoint is visible rather than silent.

For the reporting test, I install a default uncaught exception handler that collects throwables and redirect System.err into a buffer. I set the hybidx.reportingUrl system property to "not a url", which the reporting URL presumably honours. Then I call reportAppOpen with real user, device and app data. The test waits until either something lands in the handler or "MalformedURLException" shows up in stderr, and asserts that the uncaught list is empty. A finally block restores stderr, clears the handler and removes the property, so later tests are unaffected.

For the ad-info test, I add a Robolectric shadow of AdvertisingIdClient whose static getAdvertisingIdInfo returns null. With it active, I build a real Activity, create the SDK against the test servers and register a recording callback. I then load "level_end" and wait for availability or a load failure. I assert that the callback saw "available false" and then "available true", so loading carries on. I also assert that deviceData holds "" and null for adId and adTrackingLimited. At the end I call initWrappers with an empty list to leave no preload state behind.

One edge case: adInfo can be non-null while its id is null. The existing fallback to "" already handles that, and loaded stays true, which the change leaves as is.